The cached requirement list loses each item's type, so requirements read back from the local cache come back with no type even though they had one when saved. A version upgrade of the requirement cache database also never clears out the old data, so stale rows survive. Cached requirements should keep their type, and an upgrade should start the requirement cache fresh.

Two faults in the requirement cache. In MainRequirmentDao, the cursor-to-object mapping sets price, title, credit, user id and name, but never calls setType. So a cached UserRequiredMain always has a null type, even though the column is probably written on insert and there is a type_index to read it back. The fix is to read that column the same way as its neighbours. In MainRequirmentDBHelper.onUpgrade, the drop statement joins "DROP TABLE IF EXISTS" straight onto TABLE with no space, so the SQL is malformed. Depending on the engine it either fails or does not drop the table. onCreate then runs "if not exists" and leaves the old table and its rows in place. Adding the missing space fixes it. I'm keeping the drop-and-recreate design rather than migrating rows, because this is only a cache and can be refilled from the server.

In DaoTest, the existing round-trip test that checks the first cached row should also assert the type "2", so the mapping can't silently drop that field again. A new test adds a row through MainRequirmentDao, calls onUpgrade(1, 2) on the helper's writable database, and then expects getInfoNewsBean() to return nothing. That confirms the table really was dropped and recreated empty, not just left alone.